The airport info dialog keeps its "no inside pickup" setting in a misspelled private field, noInsodePickup. This does not match the constructor parameter noInsidePickup and makes the meet-and-greet visibility checks harder to read and search for. Rename the field to the correct spelling as part of a naming cleanup across the app. How the dialog behaves must not change.

The dialog stores the constructor argument noInsidePickup in a private boolean named noInsodePickup, which defaults to false. Two places read it. The first is the setup check, under showMeetAndGreet, that combines isMeetAndGreetEnabled() with !noInsodePickup to decide whether checkBoxMeetAndGreetView becomes visible. The second is the later branch that makes the checkbox visible again under the same three conditions. The typo is cosmetic, but it is exactly what makes a search for "noInsidePickup" miss these checks.

I am renaming the field rather than the parameter, because the parameter already has the right spelling. Once the field and the parameter share a name, the assignment in the constructor needs this. on the left side, which it already has. Nothing else in the logic changes. The field is private, so no other class can depend on its name, and every use has to change in the same edit or the file will not compile. The showMeetAndGret parameter spelling is probably worth a separate look. The same cleanup pass also fixes names in the forgot-password and affiliate views. No new test is needed beyond a successful build, though an existing check that the checkbox stays hidden when noInsidePickup is true would confirm nothing regressed.